In the custom fields screen, a field group that has no fields sometimes shows rows that belong to a different group. This happens after the user scrolls through a long list of groups. Empty groups should always show their title and no field rows, so users don't see or edit fields under the wrong group.

In onBindViewHolder of FieldGroupAdapter, I set the group title and then check the group's fields before clearing fieldsContainer. The clear only happens inside the branch where group.getFields() is non-null and non-empty, and then the group's fields are inflated back in. RecyclerView recycles holders. So when a holder that last showed a populated group is rebound to a group with null or empty fields, the clear is skipped. The container then keeps the previous group's rows under the new title. The existing comment shows the clear was meant to stop duplicate rows on rebind. It just doesn't cover the empty case.

The fix is to move removeAllViews ahead of the fields check so that every bind starts from an empty container. I prefer this to adding an else branch because it covers null and empty fields in one place. It also keeps the invariant simple: a bind never inherits rows. A test should build enough populated groups that holders get recycled, then a final group with an empty field list. It should scroll down to that last group and check that its title is correct and its custom_fields container has zero children.